Robolectric tests in the same sandbox affect each other through bitmap loads. When an earlier test ends while a bitmap load is still running, a later test that loads the same bitmap waits on that old load, which never finishes, and hangs. Each test should get fresh loads, whatever ran before it.

BitmapManager keeps a static items map. An entry whose task is non-null is a load in progress, and a new request for the same bitmap joins it. That task's finish is delivered on the threads and looper of the test that started it. Once that test ends they are gone, so the joined load never completes. So far we have patched around this in single places. TestStage idles the main looper on dispose, and LandscapesTest runs the preload task so the wind sock textures finish inside the test. Those fixes only cover the cases we noticed.

I'll add one helper in the test utilities. Through reflection, since the map and Item.task are private, it drops every item that still has a task. Finished bitmaps stay cached. TestStage calls it from init. StartTest, WallpaperTest, PhotoEditorActivityTest and TexturesTest.setUp call it directly. With that in place the two patches can go. The risk is that the reflection breaks if the field names change. The tests that pin this down are StartTest and the others, which should no longer hang when run after tests that left loads unfinished.